The MVPD sign-in screen needs to build and behave correctly against the current engine API. The engine has renamed its task hooks, listener callbacks, config and localization lookups, presenter teardown and delayed-post helper, so this fragment still calls the old names. Every existing path (internal or external login, subscription found, purchase offered or cancelled, no access, errors) should work as before. There is also a gap: when a provider's sign-in page reports a failure, the user is stuck on that page. The user should be returned to the provider list instead.

Today the sign-in master fragment is written against the older engine surface. It reads the "externalLogin" switch through ConfigManager.resolvedSettings.getString and its messages through resolvedSettings.localization.getLocalized. Its MvpdLoginTask overrides onPrepare, loadInBackground and onResult. The listeners for subscription and provider info override onStart. The login runnable is scheduled with postDelayed(1000, ...). onDetach calls presenter.destroy(). Each branch that ends the flow calls close(). The sibling files are being moved to ConfigManager.ConfigAccess, onStart2 and presenter.release(), so this fragment has to follow or it stops compiling against the shared base classes.

I'll treat it mainly as a rename pass that keeps behavior. The config read becomes ConfigManager.ConfigAccess.getParam with the same "nl.service.mvpd"/"externalLogin" pair, still parsed with ConfigUtils.parseBoolean defaulting to false. Localized strings go through ConfigAccess.LocalizedText.getLocalized with the same keys. The task hooks become shouldLoad, loadData and onLoaded with unchanged bodies. The loading dialog still opens in the prepare step, and shouldLoad still returns true. Both listeners move to onStart2, including the nested provider-info listener. The one-second delay before MvpdLoginTask runs moves to postDelayed2 and keeps the 1000 value. The provider fragment makes the same listener and config moves, so both fragments still read the same switch.

Wherever the flow used to call close(), I call notifyAdvertisementRequested(). That covers five places: a subscription found after login, a provider-info load error, the cancel button in the purchase dialog, the no-access case without purchase, and the outer listener's error. I'm treating notifyAdvertisementRequested as the current base-class way to hand control back. Before relying on that, I still need to check in the base class that it ends the sign-in the way close() did. I'd rather swap every call site together than keep a private close(), so the fragment has one exit path and doesn't drift from the others.

The new behavior is a small public method the host or the sign-in page can call when the provider's page reports failure. It pops the child fragment manager's back stack. onMvpdSelected puts MvpdOtherDetailFragment in through replaceContent, so a pop should show the provider list again. That only holds if replaceContent adds the transaction to the child back stack, which I still need to confirm. If the stack is empty, popBackStack does nothing, which is acceptable: the user simply stays where they are. I'm not closing the whole fragment here, because a failed provider login should let the user pick again.

There are two edge cases. The nested provider-info listener's onStart2 relies on the outer progressDialog already being non-null, so no new dialog appears there; the rename must not change that reference. In onDetach, presenter.release() runs before presenter is set to null. Any async callback that arrives later would still hit a null presenter, exactly as before. The rename leaves that ordering and risk as they are.

Tests should check that the externalLogin switch is read from the new accessor and defaults to false. They should check that MvpdLoginTask still shows and dismisses the loading dialog and shows the "nl.message.nocontent" toast on error. Each terminal branch should end through notifyAdvertisementRequested, and the purchase dialog's swapped labels should still map to their matching handlers. A failure from the provider page should bring back the provider list, and detaching should release the presenter.